CallbackDispatcher does not build. When writing a log entry fails with a JsonFailure, the fallback calls a method named `o` on io.reactivex.Single that RxJava does not provide. That path should emit the fallback JSON error string as one successful value, so the failure still appears in the log. Two nearby comments refer to unclear names and should name the real RxJava calls.

In the error handler, a JsonFailure leads the code to build a JSON string with EXCEPTION, TEXT, MESSAGE, STACK_TRACE and ORIGINAL_STACK_TRACE fields. The MESSAGE, STACK_TRACE and ORIGINAL_STACK_TRACE values go through writer.escape, and the original trace may be null. The result is then passed to `io.reactivex.Single.o(...)`, which does not exist in RxJava 2, so compilation fails. The string has to reach subscribers as one successful emission, and the factory for that is Single.just. I am leaving the string and the escaping as they are, including passing a null originalTrace to escape. Whether escape handles null still needs a look, but it is outside this fix.

The comment above the branch says other errors go to `t_2.i`, and the one in the cached-enum lookup says `k_2.j()`. Neither name means anything. Both should name the actual calls: Single.error for the else branch, probably, and the Maybe.empty() that the cache path already returns. A test should feed a JsonFailure, with and without an original throwable, and check that one string value is emitted with escaped fields. It should also check that any other error still arrives as an error.